The property-delegate accessors on TextColorDelegate, and on the sibling view delegates, take their property argument as the unclear type u20.t. That is not the standard Kotlin property-reference type that delegated properties pass in, so the signatures are hard to read and may not match what callers supply. Every thisRef/property accessor should declare its property parameter as kotlin.reflect.KProperty.

Today each accessor in TextColorDelegate has a (thisRef, property) pair, with an extra value on the setters. This covers setTextColorRes, setTextColorValue, resetTextColor, setTextColor and getTextColor. The property parameter is typed u20.t. Apart from the null checks through ee.g_2.j, the bodies never use property. They act only on textView and mode. resetTextColor always throws UnsupportedOperationException, and getTextColor reads a value only in mode 2. The right fix is to change the declared parameter type to kotlin.reflect.KProperty and leave every body alone. That keeps the null checks, the mode switch and the throwing reset exactly as they are. I considered adding KProperty overloads next to the old ones, but that would leave two signatures for every accessor and confusing overload choices, so I rejected it.

The same rename has to go through ImageTintDelegate, ViewBackgroundDelegate, TextViewDelegate, VisibilityDelegate, ChildViewContainer and PreferenceProperty, so the delegate layer stays consistent. PreferenceProperty.setValue takes property first, ahead of thisRef. I keep that order and change only the type. The static PROPERTIES arrays, such as the one in OvalThumbnailButtonView, are still typed u20.t[], and the callers that pass those entries need a look. If they do not produce KProperty values, compilation breaks. A compile-level check is the main test. On top of that, a test should confirm that setTextColor and getTextColor behave the same in each mode, and that resetTextColor still throws.